The response data classes, such as the provision detail reply and its nested history and state items, mark each field's JSON key with an annotation from `d.h.e.s`, named `c_2`. That name says nothing about what it does, so a reader can't see that it maps a field to a wire key, and it is unclear what the code depends on. The classes should use the standard Gson annotation for field naming, as the rest of the ecosystem expects. Every JSON key must stay exactly the same so that parsing of server replies does not change.

Right now every public field in GetProvisionDetailResponse and its nested classes carries `@c_2("...")` with the JSON key as its argument. The import is `d.h.e.s.c_2`. Judging by how it is used, it serves as the field-name mapping for JSON binding. For example, `inpatientProvisions_Id` maps onto `inpatientProvisionsId`, and `historyActions_Name` maps onto `historyActionsName`. But the name is opaque. Nobody reading the class can tell from the identifier what it does. An IDE or a new maintainer has nothing to go on, and a package path like that is not something I want the data layer tied to.

The fix is to bind these fields with Gson's own `com.google.gson.annotations.SerializedName`, which has the same one-argument form. I considered two other options. One is to drop the annotation and rely on field names. That won't work, because the keys often differ from the Java names: underscores in `staffs_Id`, `persons_Name` and `historyActions_Id`. Renaming the fields to match the keys is the other option. It would ripple through every caller that reads `inpatientProvisionsId`, `historyActionsName` and similar fields, for no gain. Swapping the annotation keeps both the field names and the wire keys intact.

The main risk is a typo in a key string. A wrong key makes the field come back null, and nothing fails loudly. So I copy each argument exactly as it is, including odd cases like `sessionTimeOut`, `inpatientProvisions_Id` and `docID`. Several classes also reuse a key in different nested types, for example `items`, `orderNo` and `stateName`. Each of those stays attached to its own field. I leave the class structure alone: the inner versus static nesting, the constructors and the field types. This task is only about the annotation.

The same swap has to happen across the other response classes that import `c_2`. These include GetProvisionsResponse, GetSavingOperationsResponse, ManualHealthInvoiceListResponse and VerifyPasswordResponse, plus any others I find by searching for the import. After that I need to confirm that Gson is declared as a direct dependency in the build. I also need to check whether anything else still references `d.h.e.s`, such as shrinker keep rules or a custom adapter, before that reference can go away.

A test should deserialize a representative JSON reply into GetProvisionDetailResponse. It should assert that `inpatientProvisionsId`, the nested `histories.items` entries (with `historyActionsName`, `historyDate` and `fileGuid`) and the `states.items` entries (with `stateId` and `statusName`) are all populated. A round-trip serialization should produce the same key names. Similar small cases for the other changed responses would catch any key that slipped in copying.